The view helpers use awkward, numbered names for shared helpers and layout IDs. Examples are getString2 for looking up a string resource and LayoutIds2 for layouts. This makes the code harder to read and search, and it hints that a second variant exists when it does not. We want plain, descriptive names used the same way in FileSelectDialog and the other dialogs, with no change in behavior.

FileSelectDialog currently resolves its storage title and its "file is" label through getString2. It inflates its layout through LayoutIds2.layout_file_select. In ViewHelper, getString2 is the static wrapper that reads activity.getResources().getString(num) and returns "" if that fails. The "2" suffix and the LayoutIds2 holder add nothing a reader can use. The same pattern appears in AboutView, DiscardDialog, RatePrompt, InfoPagesDialog, GifEditor and others, so the cleanup has to be a coordinated rename. Renaming only the one file would break the build.

I am renaming getString2 to getString and pointing layout references at LayoutIds, together with the other suffixed helpers, including setImageResource2 and VisibilityAnimationListenerB. Keeping an alias with the old names would leave two spellings for one thing, which is what I am trying to remove. In FileSelectDialog the changes are mechanical: the heading still replaces rootPath with the internal storage title and maps separators to " > ", and the filter label still appends filtersList. Before relying on the rename I need to check that LayoutIds actually declares layout_file_select and the other layouts. I also need to check that the static getString does not collide with an inherited or unrelated getString in any subclass. Tests only need to confirm that the project compiles and that the heading and filter text render exactly as before.